The sequence converters use a project-local helper to total per-element allocation sizes, and there are two of them, Sizes.sumLongs and Sizes.total, doing the same job. The converters should rely on one standard summing routine, so there is a single summing path to trust and maintain.

In FfiConverterSequenceSequenceTypeAdjustment, the allocation-size method collects each inner list's size into a list via Messages.addLong. It then adds the results with Sizes.sumLongs and 4 bytes for the element count. Other converters do the same job with Sizes.total. The Kotlin standard library already offers sumOfLong in CollectionsKt, so I am swapping the call for CollectionsKt.sumOfLong on the same list. I am keeping the "+ 4L" and the loop unchanged. I am also dropping the import of unnamed.Sizes. Adding my own helper would just make another duplicate.

The same swap has to happen across the other sequence converters, both the sumLongs and the total forms, to keep them consistent. Once nothing else uses Sizes, it can probably be removed, though I still need to check for other callers. An empty outer list has to give exactly 4. A test should pin that, plus a mixed-size nested case, to equal the count bytes plus the sum of the inner sizes.